The feed adapter has accumulated small lint problems that clutter the IDE and code review: a static constant read through an instance (`context.WINDOW_SERVICE`), an unused local set in the like callback, a redundant cast to `View`, a `setVisibility(View.GONE)` call on `liveVideo` made twice in a row, a field assignment nobody seems to rely on, and an oddly numbered local name (`inflater1`). Please clean these up so the adapter reads clearly and its warnings go away, without changing how the feed looks or behaves. This is part of a wider tidy-up across the app.

The adapter works, but several spots trip static analysis for no benefit. In the constructor the window manager is fetched with `context.getSystemService(context.WINDOW_SERVICE)`, reading a static constant through the instance. I'll reference it as `Context.WINDOW_SERVICE`, the same value reached the usual way. In the view holder, `findViewById` already returns `View`, so the `(View)` cast on `overlay` adds nothing. In the branch that hides the image pieces, `liveVideo.setVisibility(View.GONE)` appears twice back to back. The second call has no effect, so one goes.

In the petition-sign response listener, after the button colour and text update, the code assigns `boolean is = feedItem.isLiked;` and never reads it. That is a dead local and I'll delete it. FeedAdapter2 has the same leftover in its like callback, so both adapters should lose it together for consistency. In the context-menu dialog code the inflater is called `inflater1`. Nothing else in that method seems to need the plain name, so I'll rename it `inflater` to match FeedAdapter2's dialog code. This is only a local rename.

The riskier item is the constructor's `this.picPath = picPath;`. Dropping it only makes sense if nothing reads that field afterward. Otherwise the feed would lose image paths. Before removing it I have to search the adapter and any callers for reads of `picPath` on the item class. If it is only written, the assignment is noise. I'll also check whether the parameter and field can go entirely or are still needed by callers' constructor signatures. I'm keeping the parameter for now so call sites don't change.

I'm deliberately not restructuring anything or touching the Volley callbacks' logic. Every edit here should leave runtime behaviour identical. Tests are light: the project should compile with the lint warnings for these spots gone. A quick manual check should confirm that feed cells still toggle between image, video and profile layouts correctly, that signing a petition still updates the button text and colour, and that the long-press menu still inflates `view_context_menu2`. If any feed item's image ever depended on `picPath`, the picPath search above should catch it before anyone notices blank images.